The data layer still refers to the database through the `app.data.AppDatabase` type, while the DAOs' `database` field and the write adapters now work with a different database class. Repositories, DAO tasks and adapters should build and run against that single class.

In `CurrencyRepository`, the lookup by `currencyId` acquires a `RoomStatement`, binds the id, and stores `dao.database` in a local typed as `AppDatabase`. It then calls `assertNotMainThread` before `DbUtil.query`. If `CurrencyDao.database` now holds `v1.a0_2`, that local no longer type-checks, and the import of `app.data.AppDatabase` becomes dead.

So I retype the local to `v1.a0_2` and drop the import. I apply the same change everywhere else that names the old type: the adapter constructors, `IconTask`, `IconWriteTask`, `SystemParameterTask`, `IconListQuery`, `PresetQueries`, `CloudNotificationRepository`, and the cast in `TaggedLambda`.

I could instead keep `AppDatabase` as a thin subclass or alias. That would leave two names for one database, and the cast would probably fail at runtime if the instance isn't an `AppDatabase`. The meaning of the name `v1.a0_2` is unclear, but it is what the fields use.

I still need to check that `v1.a0_2` exposes `assertNotMainThread`, `beginTransaction` and `assertNotSuspendingTransaction`, and that `DbUtil.query` accepts it. A test should confirm two things. First, a currency lookup by id still returns the stored row. Second, the lookup still fails when called on the main thread.